The Blindspot story share flow has fallen out of step with the image-loading callback type and the story-sharing helper it depends on, so it probably no longer builds. Sharing should work as before: with the loaded logo image, or without a picture if loading fails.

Right now `BlindspotShare` hands `PicassoUtils.loadImageToTarget` an anonymous object written as a subclass of `PicassoTargetInterface`, with constructor parentheses. Both callbacks call a free function, `shareStory(event, bitmap, event.shareUrl, context)`. `bitmapFailed` passes null for the image and `bitmapLoaded` passes the bitmap, and `prepareLoad` does nothing. Since `PicassoTargetInterface` is now an interface and `shareStory` is an extension on the event's type, both forms are wrong. The object should implement the interface without a constructor call, and each callback should call `event.shareStory(...)` with the same image, URL and context.

I could write a small local adapter that keeps the old call shape, but that would only hide the change. Calling the extension directly is simpler. The behaviour has to stay the same: a failed load still shares with a null image, and a successful load passes through whatever bitmap arrives, even a null one. Other users of `PicassoTargetInterface` and `shareStory` probably need the same edits. A test should check that both callbacks share using the event's `shareUrl`, with null on failure and the loaded bitmap on success.